In the training list fragment, the pull-to-refresh or load-more indicator keeps spinning when the server returns an empty response, when parsing the response fails, or when the request errors. It should always stop in these cases. A failed page load should not leave the page counter advanced. A network error should not crash the app if the fragment has already detached.

In onResponse, an empty response does nothing at all, so order_dialog stays up and the refresh view never stops. A parse exception only prints the stack trace; the finally block dismisses the dialog, but nothing stops the refresh. The error callback dismisses the dialog and shows a toast, but it never stops the refresh. It also calls getActivity() without a null check, and it leaves mPage as it was. I assume mPage was incremented before a load-more request, so a failure would skip a page on the next try.

I'll dismiss the dialog and post closeRefresh() through mHandler in the empty branch and in the catch, matching how the error path already runs UI work on the handler. In the error path I'll call closeRefresh(), decrement mPage only when it is above 1, and toast only when getActivity() is non-null. A test should cover each of the three failure paths and check that refresh stops and mPage is restored after a failed page-2 load.